ApprovalViewModel no longer compiles now that DataResult carries a type parameter for its data. The approval flow that posts department entries into the cart must build again and keep reporting its busy/completed state exactly as it does today.

Right now buildState wraps RequestState.ofResult(busy) with null data in a raw DataResult. In the branch that clears cost centres and calls repository.updateCart(null, entries, true), the observer casts each update to a raw DataResult, reads state.completed, and posts buildState with the negation. With DataResult now generic, both the return type and the cast need type arguments. For buildState I'd give DataResult<Any?>: the data is always null and never read, so any nullable argument fits, and Any? is the loosest. I still need to check that the declared type of result, and whatever callers observe, accept that.

For the cast I'd use the star projection DataResult<*> and not a concrete argument. Generics are erased at runtime, so DataResult<Any?> would only give an unchecked-cast warning without checking anything more. The observer only reads state, so the star projection is enough and states what the code actually relies on. Behaviour should not change. A test should check that buildState(true) and buildState(false) carry null data with the matching busy flag. It should also check that the updateCart observer posts busy while the update is incomplete and not busy once it completes.